The helper that renders a marker layout into a bitmap has a vague name, `viewToBitmap`, that does not say it allocates a new bitmap each time. That matters because callers need to recycle old marker icons. The helper should be renamed so the name states that a fresh bitmap is produced, and the hotel map markers should keep rendering as they do now.

The hotel map builds each price marker by inflating a layout, setting the lowest price text (and, for the selected marker, the active background), and turning the view into a bitmap through `BitmapUtil.viewToBitmap`. That bitmap becomes the `MarkerOptions` icon through `BitmapDescriptorFactory.fromBitmap`. The selection path already recycles the old icon's bitmaps before setting the new one. A name that says the call creates a bitmap makes that ownership plain. I am renaming the helper to `createBitmapFromView` in `BitmapUtil`, not adding a second method next to it, so there is one entry point.

Here both call sites switch to the new name: the selected/unselected icon refresh and the initial marker creation. Every other caller of `viewToBitmap` in the project still needs checking, because a rename breaks any caller I miss at compile time. The behaviour should stay the same. A test should confirm that markers still show the price text, that switching selection swaps the background, and that old bitmaps are still recycled.